The XPanel smart widget edit provider does not compile against the current smart view class. It writes battery mode, avatar, text and text colour through property assignments that the view no longer offers that way. The editor needs to push these values to the view again so editing works.

Today the provider pushes state into `smartView` with Kotlin property assignments. It sets `battery` from `storageSettings.mode`, `avatar` from `config.avatar.customAvatarBean` and `text` from `config.text.text`. For `textColor` it uses either the default config colour or `bean.color`, depending on `bean.disable`. The smart view's API has probably moved to explicit setter methods, so property syntax no longer resolves. This looks like part of a wider API tidy-up: a grid adapter elsewhere renames `isSelectable` to `selectable` at the same time.

The simplest fix is to call `setBattery`, `setAvatar`, `setText` and `setTextColor` directly, keeping each call null-safe on `smartView`. I am not adding wrappers or restoring properties on the view, because the call sites are few and the setters state the intent clearly. The disable branch for text colour keeps the same logic. A test should check that each update hook reaches the view, and that a disabled colour falls back to the default.